The game balance screen starts observing game commands and the "game in progress" state only when the view signals it has initialized. When the view is recreated, those subscriptions are started again and duplicated. Observation should begin once per view model lifetime, while the balance load stays tied to view initialization.

Today onViewInitialized in OnexGameBalanceViewModel does three things. It launches the balance load with InitGameBalanceErrorHandler, then clears the loading state. It launches collection of interactor.observeCommands() through HandleCommandAdapter under HandleGameErrorPrinter. It also launches collection of interactor.gameInProgress(), mapped to its negation, into BalanceEnabledCollector. The view probably calls onViewInitialized again after a configuration change, because the view model outlives the view. Each call stacks another long-lived collector on the same flows, so commands are handled more than once and the enabled state is pushed by several collectors.

I'm moving the two observing launches into an init block so they run exactly once when the view model is constructed. The one-shot balance load stays in onViewInitialized, which keeps the refresh on each view creation. The other route is a guard flag inside onViewInitialized, but init is simpler and matches the lifecycle I want. One detail needs checking: init blocks run in declaration order, so loadingState and any other properties these collectors touch must be initialized before the block runs. The block above it already sets loadingState during construction, so that ordering probably holds. A test should call onViewInitialized twice, emit one command, and check that it is handled once. It should also check that balance-enabled updates arrive before onViewInitialized is ever called.